On the goods list screen, the per-row delete button and the bulk-delete bar's 删除 button share the id delete_tv. Looking that id up is ambiguous, so the list tests need workarounds: a tap helper that skips lists, and a rows helper that forces its own phone-sized layout. The row button should get its own id, so the screen's delete_tv is unique and tests can tap it directly. Tests should also read rows as the screen actually lays them out.

The shared test helpers carry two workarounds. RecyclerView.rows() measures and lays the list out itself in a 1080 by 4000 box before collecting each adapter position's itemView. Activity.tapOutsideLists walks the window's view tree, skips any RecyclerView subtree, and clicks the first view with the wanted id. That walk exists only because the row layout reuses delete_tv. I could keep these hacks, but the cleaner fix is in the app. GoodsFragment registers R.id.delete_tv as a child click id and branches on it in the child click handler. I'll rename that to R.id.delete there, and probably in the row layout too, which I still need to check. Then the test's ordinary tap("delete_tv") reaches the bulk-delete button, tapOutsideLists can go, and so can the Activity and ViewGroup imports. GoodsListActivity also needs its toolbar synthetic import.

For rows(), I'll drop the forced measure and layout and just map adapter positions to view holders. Rows the screen has no room for come back missing, and the doc comment will say so. GoodsListTest then stops indexing rows[0]. Instead it checks that the shown texts include the names, stock and prices of both goods. The bulk-delete flow should still pin down that checking the second row shows 已选1, and that confirming sends ["K2"] in the DELETE request. That proves the tap reached the bar's button and not a row's.